Reports are unreachable from inside the app. The school server holds reports and report templates, and their view models load them. But the People tab has no way in. The reports screen shows only its frame state, not the list. Templates and report runs have no screens in the navigation graph.

From the People tab I want to open Reports and see a row for each of the school's reports, named by its title or by its guid when it has no title. I want a Select template entry that lists the templates. Pressing a report should open it and show which report ran.

Today the report lists exist only as view model state. ReportsViewModel and TemplatesViewModel fetch from the school server, SuspendBlock 1 and 2 with ActionRouter 18 and 19. The only code that checks them is this test. It pulls both view models straight out of the Koin scope with a hand-built ParametersHolder, idles the main looper until the state is non-null, and compares the guids. ReportsScreen.Content calls ui.ScreenBody.show and nothing more. PeopleScreen ends after its LazyColumn, with no way to reach app.routes.ActivityRoute. NavRouteEntry handles kinds 60 and 61 specially, and other kinds, probably including 62 and 63, check their arguments and draw nothing. So a user never sees any of this data.

The missing pieces are entry points and screens. PeopleScreen gets a Reports button, labelled by a string resource (probably providerAString28), that emits a NavCommand to ActivityRoute. ReportsScreen collects its ui state. It shows a Select template button that navigates to a new ReportTemplates route, then one row per report that navigates to a new ReportRun route carrying the guid. I put the row drawing in a shared helper so the templates screen can reuse it. The helper returns early unless the list is a DataReadyState. Each JsonObject becomes a PersonRow titled with its "title" primitive, or its "guid" when there is no title. Taking JsonPrimitive content avoids showing quoted JSON strings, which the old test compared against ("\"report-1\"").

For running a report I could call ActionHandler kind 20 straight from the row's click. I'd rather route it, so the run has its own back-stack entry and the work stays in ReportViewModel's scope. ReportViewModel reads "reportId" from its SavedStateHandle. When the id is present, it invokes ActionHandler 20's runReport with a new Report(reportId). ReportRunScreen shows the report's id after a label (probably providerAString27) once the report state is non-null. It does not fetch or compute a RunReportResult. That stays out of reach for now, and the screen's comment should say so.

Template rows get a null click. Picking a template would produce an app.result.PathTemplate, which has no destination in the nav graph. A pressable row that goes nowhere is worse than a plain one. NavRouteEntry widens its special range to 60 through 63 and dispatches 62 to ReportTemplatesScreen and 63 to ReportRunScreen. The two serializable routes, ReportTemplates as an object and ReportRun with a reportId field, sit next to the report serializers. The graph's argument handling for 63 still needs a look, to be sure "reportId" lands in the SavedStateHandle under that key.

Edge cases: a report with no title falls back to its guid. A list still loading draws no rows, only the Select template button. The server splits reports from templates by the "template" flag, so each list must hold only its own kind.

The test should drive the real UI instead of the view models. It posts one report, titled "Weekly usage", and one template, titled "Attendance". It sets a signed-in session through SessionManager.currentUser, builds MainActivity, clicks People, then Reports. It asserts that "[button] Select template" comes directly before "[button] Weekly usage" and that Attendance is absent. After Select template, it asserts that Attendance follows the heading and Weekly usage is gone. It then pops the back stack, presses Weekly usage, and expects "Report: report-1". The waiting and the nav controller access probably belong in AppTestBase helpers (waitUntil, navHolder). The old Koin, looper and JSON imports can go.